The GraphQL response adapters in this package, TypenameFragmentAdapter2 among them, are written against short, unclear types and calls: a_2, u_2, f_2, g_2, b_2.a, reader.J and reader.b. That makes them hard to read, review and maintain. Nobody can tell at a glance which reader, writer or scalar adapter is in play, or what a call like J or b does. The adapters should be expressed in terms of the Apollo Kotlin API names, with behaviour kept unchanged, so the code reads like ordinary Apollo adapter code.

Today TypenameFragmentAdapter2 implements a_2<Account>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops on reader.J(RESPONSE_NAMES) with RESPONSE_NAMES set to "__typename", reads index 0 through b_2.a, calls reader.b(), and then hands the same reader to AccountFieldsAdapter. toJson takes a g_2 writer, writes "__typename" through b_2.a, and then writes the account fields flat beside it. The names are unclear, but their use matches the Apollo adapter shape. a_2 plays the role of Adapter, u_2 of CustomScalarAdapters, f_2 and g_2 of JsonReader and JsonWriter, J of selectName, b_2.a of StringAdapter, and b of rewind. The sibling adapters for token, code, id and ssoToken follow the same pattern, so they all move together.

I want a straight type-and-call rename to the com.apollographql.apollo3.api names. I don't want a wrapper or typealias layer, which would keep the unclear names alive. The rewind call is the delicate part. AccountFieldsAdapter reads from the same reader right after it, and the existing comment says the order must hold, so I keep the order and only rename the call. The loop exit on any index other than 0 stays as it is. So does the flat write of the account fields and whatever happens between the loop and the rewind.

Other adapters and fragments in the package still use the old names and need the same rename. It's probably worth grepping the package for leftover c5 and g5 references so nothing keeps depending on both sets. A test should round-trip an Account through toJson and fromJson. It should check that typename survives and that AccountFieldsAdapter still sees the fields after the rewind, with the fields written at the same level as "__typename".